The points-coming-soon screen always requests its list from a fixed, hard-coded production host. It should use the app's configured base address, the one the rest of the app is meant to use, so the list can come from a test or local server.

IntegralSoonActivity.getData builds the request as a literal production host plus "user/androidsoonList" and query parameters. The parameters are F, V, noncestr (the current milliseconds), auth (from the logged-in user's data), page (mPageStart) and sign. Because the host is baked into the string, the screen ignores whatever server the app is pointed at. The Robolectric tests now run against a local shop server, and there the request would go to the wrong place. ApplicationModule.getBaseUrl() already supplies the configured root, so I'll prepend it and keep only the relative path "user/androidsoonList". I'm not adding a separate constant in this activity.

Everything after the host stays exactly as it is, and the request still goes through RequstClient.get with LoadCacheResponseHandler. That only works if getBaseUrl ends with a slash, which is probably true given how the test rule builds "user/login.json" on the server's base URL, but I should confirm it. Other screens probably hard-code the host the same way and need the same treatment. A test should log in through ShopServerRule.login, open the screen, and check that the list loads from the local server.